Renaming a resume uses a different uniqueness check than duplicating one: it skips the resume's own row, so saving it under its current name leaves the name unchanged. We want rename to run the same check over every row, so that case yields "Sales (Copy 1)".

Right now the rename path in CvDatabase selects cv_name from cv_table with `_id != ?`, bound to the resume's id. It then walks those names case-insensitively and, on each match, sets the name to the original plus " (Copy N)" and bumps the counter. Because the row being renamed is left out, its current name never collides, so a no-op rename keeps the name as it is. The comment says the scan mirrors duplicateResume, but leaving out its own row is exactly where the two differ.

To make them match, I'll drop the `_id != ?` filter and run the query with no arguments. The id probably still matters for the update that follows, so that needs a look, but it no longer belongs in this select. The comment should then say that the row itself counts, and that renaming to the current name gives "Name (Copy 1)". Because the match uses equalsIgnoreCase, a rename that only changes case also hits the row's own name and gets a suffix. The MainScreenTest case that saves "Sales" unchanged should now expect "Sales (Copy 1)".